In BaseFragmentActivity.setDecorView(), a local variable is named mDecorView. The "m" prefix is the project's marker for member fields, so readers can mistake this local for a field of the activity. The local should follow the local-variable naming convention, and behaviour should stay exactly as it is.

setDecorView() gets the window's decor view and keeps it in a local called mDecorView. If that view is not null, it starts with View.SYSTEM_UI_FLAG_FULLSCREEN, adds more bits on KITKAT and newer, and passes the result to setSystemUiVisibility. If the view is null, it logs "getDecorView() get null!" through Debug.e. The "m" prefix suggests a member field, but this is only a method local. Someone reading it might go looking for a field or think the view is cached on the activity. Renaming it to decorView gets rid of that false signal.

I considered promoting it to a real field instead. Nothing seems to need the view outside this method, though, so a plain local is the right scope. The rename touches three places: the declaration, the null check and the setSystemUiVisibility call. The flag logic and the log message stay as they are. This is purely a naming change with no behavioural difference, so no new test is needed. A build check is enough to confirm nothing else referenced the old name, and since it is a local, nothing outside the method can.